After reset() (or a pause), the circle clock timer view can still tick once more, because a timer task already queued on its background thread runs anyway and adds to or cuts back the time. Once the timer is reset, stale ticks should have no effect, so the displayed value stays correct.

The tick task's run() reads isCutBack and calls onCutBack() or onAdd() with no guard. Meanwhile reset() calls pause() and clears state from whatever thread calls it. A TimerTask that is already running is not stopped by cancel(), so one late tick can change mPassedTime after the reset. That is the race. Having run() check a flag would not cover a tick that is halfway through when the reset begins. So I make reset() synchronized on the view. Inside the task I lock on CircleClockTimerViewV2.this and return early if mTimerTask is no longer this task. That way a stale task does nothing, whether it belongs to an earlier start or was cleared by pause.

This depends on pause(), and probably the start path, reassigning or nulling mTimerTask. I still need to check that. I also need to check whether pause() and start should be synchronized too, and whether onAdd()/onCutBack() touch views from the timer thread. A test should reset while a tick is pending and assert that the passed time does not change afterwards.